The scrap response handler on the map's recruit list dialog still goes through an older view-model interface: `viewModel.recruitList` with `update()`, plus a setter for the login listener. Move it to the dialog's current recruit view model and the login dialog's property, so it builds and keeps the scrap state and its event in sync.

Today the handler reads the list's hashCode from `dialog.viewModel.recruitList`, posts a `ScrapEvent`, and then, when the dialog stays open, flips `isScrap` at `position` and republishes through `update`. The companion list handler now goes through `dialog.getRecruitViewModel().gnoListLiveData` and `setValue`, so this handler has to follow it. Otherwise the two talk to different holders, or this one probably no longer compiles. I'll point both the hashCode read and the in-place edit at `gnoListLiveData`. I'll keep the order as it is: hashCode inside the try with -1 as fallback, the event posted before any local change, and `notifyItemChanged` after.

On the login path, `LoginDialogFragment` appears to expose `listener` as a property, so I'll assign `cb` directly instead of calling `setListener`. I'm not changing the index handling, so `position` must still index the current list. A test should check that the event's hashCode comes from `gnoListLiveData`'s list and that the flipped scrap flag is republished on that same live data.